When the hosted app's Application is created again in the same process, push-notification receipts are still reported through a singleton bound to the first Application. It should bind to the current Application, so receipts use a live context and not a stale one.

HostedApplication already clears process-wide state before it attaches the manifest's content providers again. It resets Coil's SingletonImageLoader, and it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, so each fresh Application builds these afresh. NotificationReceiptReporter keeps a static `instance` that holds the Application it was first made for. A second HostedApplication in the same process therefore gets the old reporter and keeps using the old context. The fix follows the WorkManager approach: reach the private `instance` field by reflection, make it accessible, and set it to null before the providers run. That way any lazy lookup makes a new reporter for this Application.

Its placement matters: the reset has to come before provider attach, in case an initializer touches the reporter. The field name is probably tied to how the reporter is written, likely as a companion `@Volatile` field, so I still need to check that it really is named `instance` and is static. Otherwise getDeclaredField or the set call throws. A test should create two Applications in turn and assert that the reporter's context is the second one.